The custom views read their XML attributes through a hand-kept `Styleables` class, with separate `Styleables.X` and `Styleables.StyleableIds.X` forms. `GroupProfileView` also uses a hand-written binding class rather than the one generated for `view_group_profile`. That duplicate wiring can fall out of step with the real resources and layouts. The views should depend only on what the build generates from the resource files.

`GroupProfileView` inflates `R.layout.view_group_profile` through `DataBindingUtil` but stores the result in a field typed `GroupProfileViewBinding`, imported from the project's own `binding` package. It also reads its attributes through `Styleables.GroupProfileView`. Both are a parallel copy of things the build already generates: the data binding class for `view_group_profile`, which is `ViewGroupProfileBinding` in the `databinding` package, and `R.styleable.GroupProfileView`. The same pattern shows up in `StrokeTextView`, both aspect-ratio image views, `DrawableTextView`, `MaxWidthLinearLayout`, the settings buttons and others. The problem is that a hand-maintained id array can drift from attrs.xml. The index-based reads such as `getDimensionPixelSize(2, …)`, and a comment in `SettingsButton`, warn that reordered arrays silently read the wrong attribute.

I'll switch the field type and import to the generated binding, and point every `obtainStyledAttributes` call at `R.styleable`, dropping the `Styleables` import. Where `R` is already imported, the change is just a removal. I'm leaving the numeric indices alone, but I still need to check that each one matches the position of its attribute in the generated `R.styleable` array. If they do not match, I would rather switch to the named index constants. Once nothing references `Styleables` or the hand-written binding, they can probably be deleted. A test should inflate each view from XML with set attributes and assert that the values read back correctly, for example `imageSpacing`.